Lookups and inserts keyed by operation id in the interaction kernel, and in the mutation port's ledger, wrap every `long` id in an explicit `Long.valueOf(...)` call. The wrapping is noise that makes these short methods harder to read. The calls should read as plain map operations on the id, with no change in behaviour.

Today `byOperation.put`, and `byOperation.get` in `isActiveCapability`, `find` and `close`, all pass `Long.valueOf(...)` around an id that is a primitive `long`. The maps are probably keyed by `Long`. Java's autoboxing already turns a `long` argument into `Long.valueOf`, so the explicit calls add nothing. For `get`, the parameter type is `Object`, so a bare `long` still boxes to `Long` rather than some other wrapper, and equality against the stored keys is unchanged. I am not changing the map's key type or switching to a primitive-keyed collection. That would touch declarations and behaviour, and this cleanup should be purely cosmetic.

The same pattern appears on `ledger.get` and `ledger.put` in `G1R7MutationPort`, so I am cleaning that up together to keep the two classes consistent. Nothing in the logic moves. The identity check on `laneToken`, the first-close-wins rule in `close`, and the ledger ordering all stay as they are. Existing tests should pass untouched. A useful test pins down that an operation created with a given id is found by `find` and `isActiveCapability`, and that its ledger entry is read back by `consumption`.